Two problems on the home screen (FP). First, when the activity is recreated, for example after a rotation, the tabs are not rebuilt cleanly. The home should still hold exactly one set of the four tab pages. Home should show first, and tapping a tab should show that page and hide the others. Second, when FP closes itself straight away to send the user to planning, a maintenance notice that arrives afterwards must not pop a dialog on the closing screen. Both are crashes or visible glitches users can hit.

FP keeps its four tab fragments in static fields: mainlayout, morelayout, fmlayout and deslayout. It switches between them by showing one and hiding the rest, and nowscreen tracks the current tab. My guess is that onCreate creates and adds fresh fragments every time. On recreation the fragment manager also restores the old ones. That probably leaves eight fragments attached, with the static fields pointing at the new set while the restored ones stay visible. Tab clicks would then hide and show the wrong instances. The sound fix is to reuse what the fragment manager already holds when there is saved state, and to point the static fields at those instances. Guarding with a "fragments already exist" check that skips the adding is not enough on its own, because the fields would still refer to orphaned objects.

The second issue is timing. FP can decide in onCreate to finish and open the plan page, for example when the recorded date has rolled over. The version or notice lookup is asynchronous, though, and its callback can land after that. Building a dialog on a finishing activity risks a leaked window or a crash. The callback should bail out when the activity is finishing or destroyed. Other places in FP that show dialogs from async callbacks probably need the same check, and I still need to look at them.

The tests should pin both down. For recreation, I build FP with an ActivityController, call recreate, and idle. Then the fragment manager should hold exactly 4 fragments, and these should be the ones the static fields reference. mainlayout should be shown, and after clicking tab4btn only fmlayout should be visible. For the notice, I save a Ver row so a notice exists and open FP through StartPage on the day-rollover path. I count the shown dialogs before FP opens, confirm FP is finishing, and check that no new dialog appeared.